SettingActivityTest changes global app settings (phone number, server URL, user name, AR-enabled flag) and does not put them back. Other test classes that read the same static settings then see leftover values and can fail depending on run order. Each test should leave these settings as it found them.

SettingActivityTest drives the settings screen, and the screen writes to static fields: AppConfig.phoneNumber, AppConfig.serverUrl, AppConfig.userName and AppConfig2.arEnabled. The class already has BeforeClass/AfterClass hooks for the server and a Before hook, but nothing restores those statics. Since statics live for the whole test JVM, any later test class that reads them inherits whatever the last settings test typed. That makes results depend on execution order.

My fix is to capture the four values in instance fields when each test instance is created, then write them back in an @After method. JUnit builds a new instance per test method, so the snapshot is taken before @Before and the test body run, and the restore happens after every test, failures included. I prefer per-test restore over AfterClass because it also keeps tests within this class independent. It only works if nothing assigns these fields before the test instance exists, for example in a BeforeClass hook; that still needs a check. A test should change each setting and confirm that another class, or the next test, sees the original value.